The navigation args class for the submit-results screen fails to compile because it uses SavedStateHandle members whose names are unclear: d, b and c. SavedStateHandle does not offer them under those names. The class builds and reads a SavedStateHandle from studentAssignmentId and answers, which is a ChosenAnswers. Both directions should use the normal public SavedStateHandle API so the class compiles. It should keep the same keys and the same null and missing-key errors, so the screen's arguments can still be saved and restored.

Today, toSavedStateHandle calls result.d(value, key) for studentAssignmentId and for answers. It casts answers to Parcelable or Serializable depending on what ChosenAnswers implements, and throws UnsupportedOperationException if it is neither. fromSavedStateHandle tests keys with b(key) and reads them with c(key). It then rejects a stored null for studentAssignmentId and throws when a required key is absent. The names d, b and c are unclear and are not the SavedStateHandle API. The intent is plain, though: d is a set whose arguments come in the order value then key, b is contains, and c is get.

The fix is a straight mapping. Writing becomes set(key, value), with the order swapped so the key comes first. I keep the Parcelable and Serializable branches and the cast in each branch. Testing a key becomes contains. Reading becomes typed gets: get<Int?> for studentAssignmentId and get<ChosenAnswers?> for answers. That keeps the locals nullable, so the existing null checks and error messages still work. TestingFragmentArgs takes a different approach, reading with get<Any?> and then casting. That would also work here. I prefer the typed get because it matches TestingDetailFragmentArgs and reads more cleanly. Either way the same keys are used for writing and reading, so a round trip still works.

The other args classes get the same treatment, and the remaining changed files probably need a look for any leftover d, b or c calls. A test should round-trip SubmitResultsFragmentArgs through toSavedStateHandle and fromSavedStateHandle and get an equal object back. It should also check that a missing studentAssignmentId throws IllegalArgumentException, and that a stored null for studentAssignmentId throws the "does not support null values" message.